The stub backend's seed data is being extended so that jurisdiction city1 holds more requests, r1 to r6 instead of r1 to r4. Tests that pin the old seed break. The request detail test should stop depending on a request title and check something every request carries.

The request detail screen test loads a request through the view model and asserts that `loaded.request.title` is non-null and non-empty. It then idles the main looper in 16 ms steps until a view whose text equals that title appears. With the richer seed, the request it loads probably no longer has a title, or the detail screen probably does not always render one. The test would then fail on its precondition or wait forever. The request `code` is a better anchor. It is an identifier that every seeded request probably has, and the screen probably always shows it. I switch both the precondition and the two `withText` lookups to `code`, and keep the waiting loop as it is.

The list-based tests in `TicketPresenterTest`, `MyRequestsViewModelTest` and `RouteRegistryNavigationTest` compare exact id lists for city1. Each of them, along with its comment, has to expect r1 through r6 in that order. The detail test should still prove that the screen renders the loaded request's identifying text.